The cursor method named `hasNext` on `ResultCursor` and its implementations returns true when the cursor is exhausted, which is the opposite of what the name suggests. Callers keep writing `!cursor.hasNext()` loops that read backwards and invite mistakes. The method should be renamed `isAfterLast` so its name matches its meaning.

In NegatedCursor, `hasNext` just returns `child.hasNext()`. `skip` loops while `!child.hasNext()`, and it treats a probe of `state` as matched when `!state.hasNext()`, meaning the probe found a current row. So true means no current row. Comments elsewhere already say "true means exhausted", which shows how confusing the name is. I want to rename the method across the cursor protocol to `isAfterLast` and change no behaviour. I prefer that to flipping the semantics to a real `hasNext`, because most callers loop on the negation. Inverting the result at each call site would risk subtle off-by-one loops, while a pure rename keeps each condition as it is.

This is an interface-level rename, so every implementor and every caller has to change together. That covers the delta iterators, streams, scan runnables, query code and tests, and the javadoc `@see` references need updating too. In this class I only swap the name, both in the delegation and in the two uses inside `skip`, and keep the negations exactly. Existing tests that iterate evaluators with `!isAfterLast()` should still produce the same result sets. That would show the rename didn't change semantics.